The product list adapter is named ProductAdapter2. The name says nothing about what it does, and one screen even imports it under an alias. Give it a descriptive name that reflects that it adapts ProductListItem entries, and update every place that uses it so the build still compiles.

Today ProductsLayoutManager takes a ProductAdapter2 in its constructor and uses it to decide span sizes from the adapter's selection mode and item type. The "2" suffix carries no meaning. MyVisitsProductFragment aliases the class to ProductAdapter just to read sensibly, which suggests the name bothers people. The adapter handles a mixed list of ProductListItem, so ProductListItemAdapter names it by the items it binds. That is clearer than reusing the bare ProductAdapter from the alias, which could be confused with another product adapter elsewhere.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change; the GridLayoutManager span of 2 and the init logic stay as they are. The other users need updating too. These include both ProductSectionViewHolder classes, the list fragments that implement Callbacks, and the explicit super<ProductAdapter2.Callbacks> call plus its comment. The alias should be dropped. No new test is needed; a successful compile is the check.